The music deletion screen still reads the current user's id through the older user holder, while the rest of the app is moving to one shared accessor for the signed-in user. Holders drifting apart can send a wrong or stale user_id when the screen loads "my" sounds or deletes selected ones. The row click handler also reads the row position under a generic tag key rather than a key specific to the checkbox row. This screen should use the same user source as everything else, and its row lookup should stay consistent with the adapter.

Right now `MusicMineDelActivity` calls `AppUserManager.getInstance().getAppUserId()` in two places: `getData()`, which posts to the userList endpoint, and `deleteSounds()`, which posts the chosen `sound_id` values with `type` 1. Other screens, such as the blog comment window and the new message activities, are switching to `MyInfoManager.getInstance().getAppUserId()`. If this screen stays on the old holder, it can disagree with those screens about who is signed in. The fix is a straight swap of the import and both call sites. The accessor has the same name and shape, so the request parameters do not change. I want a single holder rather than keeping both in sync, because two sources of truth are what makes drift possible.

In the click listener I read the row position with `v.getTag(R.id.tag_business)` and unbox it to `int`, then use it to index `musicList` and the checked map. That key is generic. I am moving it to `R.id.cb_item_tag`, and `MusicMineDelAdapter` probably needs to set the tag under that same id. If the two disagree, `getTag` returns null and the unboxing cast throws on every tap, so I still need to check the adapter's binding.

A test should cover three things: tapping a row toggles the holder's checkbox for the right `musicList` entry, and both requests carry the user id from `MyInfoManager`.